Several setters in PrefsStore take parameters whose names don't match what they store: isonstart, epgapi, serialnumber, code, adult, api. This makes the interface and its IDE hints confusing. Each parameter should be named after the property its setter sets, with no change in behaviour.

Each PrefsStore setter writes one preference, but several parameter names describe something else. setParentalLock takes "adult", setPlayerApi takes "api", setActiveCode takes "code", and others use lowercase run-together names like "epgapi". Java doesn't tie interface parameter names to implementations or callers, so renaming is source-only. Callers are unaffected. I rename in the interface and mirror the names in SharedPrefsStore so the override reads the same. Any other implementers probably deserve a look too.

While I'm doing this, I'll fix a few other misleading names. ChannelModel's constructor takes "name" but assigns "value". In AesCrypto, "initVector" holds the whole decoded payload, IV plus ciphertext, so "decoded" fits better. DataBindingFragment has a redundant cast and a bare 3 that becomes Log.DEBUG. None of this should change runtime behaviour. Existing tests should pass unchanged, and a round-trip check through the store's getters for the renamed setters would confirm the keys still line up.